UserAuthBinding's field names differ from what callers and the other bindings in the project use. The included toolbar and the two variables go by different names than elsewhere. The back link to the included toolbar is set by writing a field on the toolbar directly instead of through the standard data-binding path. The binding should match the naming and linking convention used by the sibling bindings.

Today UserAuthBinding stores the included toolbar as toolbarInclude and the two variables as mClickHandler and mViewModel. When the toolbar is non-null, the constructor links it back by assigning this to its k field. That bypasses ViewDataBinding's own mechanism for tracking a contained binding. The sibling bindings, such as ConditionActivityBinding, ListRecyclerBinding and PersonalInfoBinding2, are moving to setContainedBinding for the same null-guarded link, so I'll do the same here.

I'll rename the public fields to includedLayout, presenter and viewModel, which lines up with ConditionActivityBinding's and ListRecyclerBinding's includedLayout and ListRecyclerBinding's viewModel. The constructor parameter keeps its name toolbarInclude. The null check stays, so a missing toolbar is still tolerated. Because the fields are public, every reader of the old names, probably the concrete generated subclass and UserAuthActivity, has to be updated, and that still needs a look. A test should check that includedLayout receives the passed toolbar and that a null toolbar does not throw.